The callback parameters in the favourites list screen and in several other screens have misleading names. In the subscribed-people list, the result of apiListePersFav arrives in a parameter called pointList, but it holds PersFavorite objects, not points. Elsewhere, the same callback interfaces name their arguments differently from one override to the next. Anyone reading the code has to guess what each argument means. The wanted outcome is callback parameter names that say what the values actually are, named consistently wherever one callback is implemented. Behaviour must stay exactly the same.

In ListePersFavoritesActivity, apiListePersFav is called in three places: on swipe refresh, after an unsubscribe, and on the regular list update. Each call passes an anonymous Model.PersFavorite_Callback. Its onCompleted(boolean success, ArrayList<PersFavorite> pointList) checks that the activity is not finishing or destroyed. It then stores the list in favorites, pushes it to the ListPersFavoritesAdapter, and calls updateMyViews, or shows an alert on failure. The name pointList probably comes from a copied template, and it is wrong for a list of PersFavorite. I'll rename it to persFavorites in all three overrides, including every use inside each body.

The same problem appears across the app. Implementations of Model.OK_Callback name the fourth boolean getFromCache, isPop, fromServer or cancelled, depending on the screen. onError in the detail screens does the same. These names disagree with each other and cannot all be right. I'll settle on retry for that argument in DetailSpectacleActivity, ListeContactsFragment, ListeReprDateActivity and DetailTheatreActivity. It is probably worth confirming against the declaration in Model.

A few other names also describe the wrong thing. In Resa_Callback, err_code becomes resaID. In Critique_Callback, status becomes critiqueId. In ListCrit_Callback, loading and totalNbCrit become requestOk and specID, and the comment that mentions the flag gets updated to match. The adapter's updateList in ListeSpecNewFragment takes a list of dates, so its parameter becomes dates. None of these parameters is read in a way that changes; only the identifiers change.

Java binds overridden parameters by position, not by name, so renaming cannot break the overrides. The real risk is a missed use inside a body. A leftover old name would either fail to compile or, worse, quietly bind to a field with that name. I'll search each changed method for stale references. No behavioural test is needed beyond compiling the project and checking that the favourites list still refreshes and shows the error alert as before.